The nested exception type in ExceptionHandle is spelled "ResponeThrowable", and the callback parameters copy the typo as "responeThrowable". It reads badly, is hard to search for, and spreads into every new callback. The type and its uses should be spelled "ResponseThrowable" across the project.

Every presenter here, including RegisterPresenter with its three request callbacks, overrides onError with an ExceptionHandle.ResponeThrowable parameter. The abstract declaration in MyBaseCallback also uses that type. The misspelling sits on the nested class itself, so renaming only the parameters would not fix it. The class inside ExceptionHandle needs renaming too, and then every reference has to follow or the build breaks. That covers MyBaseCallback, AreaDialogUtil, and the presenters such as OrderStatusPresenter, OrderDetailsPresenter, ChatPresenter, and probably more, since usages may exist beyond the ones I know of.

I'll rename the parameters to responseThrowable where they used the misspelled name. Callbacks that call it "e" or "throwable" keep those names. The onError bodies in RegisterPresenter are empty and stay that way, so behaviour does not change. The real test is a clean compile with no remaining "Respone" references. A project-wide search should confirm that, including any code that creates or throws the type inside ExceptionHandle.